Calls to our own backend go through several differently named clients, each with its own entry point and request methods. The comment list screen still uses the old HttpClient. It should use the single shared backend client like other screens, so every request gets the same headers and response handling.

Today the comment list screen fetches "/api/goods/comment" through HttpClient.Companion.getInstance().request(...) with paramMapFromProduct and ProductCommentResult, and keeps the returned Disposable in request. Other screens use their own variants, such as ApiClient.Instance.get() or requestSingle and requestObservable. The shared com.rendalia.common.http.ApiClient routes everything through RetrofitManager. Its rxRequest returns a cold Single, so each subscription sends the request again, and the existing dispose-before-reassign logic still fits.

The fix here is only the import and the call: ApiClient.Companion.getInstance().rxRequest with the same path, params and class. The subscribe chain after it is untouched, so its callbacks need a look to confirm they work with a Single. rxRequest drops entries whose key or value is null and sends the rest in string form, so paramMapFromProduct should be checked for nulls it relies on sending. A test should confirm the comment request still hits "/api/goods/comment" with the product params, and that a refresh during load-more still disposes the earlier request.